Test comments in this file cite job numbers, such as "Jobs 25–28" and "(job 24)". Sibling test files cite numbers and "presentation notes §1" sections in the same way. Those references point to an outside numbering that readers of the code cannot look up, so the comments get in the way. Each comment should describe only the behaviour its tests cover.

HomeJobsTest's class doc opens with "Jobs 25–28:" before describing the home highlights, the unread count, the notifications list and "see more". The comment in home() says the signature filter was turned off "(job 24)". A job number means nothing without the list it came from, and it goes stale whenever that list is renumbered. The rest of each sentence already says what the test does, so I only strip the references. I keep the prose, the KEY_SIGNATURE_ACTIVE setup and the test code as they are, rather than trying to explain the numbering.

The same cleanup belongs in the other job test classes. That covers the "Jobs N–M" prefixes in ExploreJobsTest, BuyJobsTest, BookDetailsJobsTest, MainShellJobsTest and TrusteeshipJobsTest. It also covers the per-test "Job 36:"-style notes in PlayerJobsTest and the "§1" tags in the Account, Onboarding and Settings test classes. I will search for any remaining "job"/"Job" and "§1" mentions in the remaining test files. Only comments change, so behaviour is untouched and there is nothing new to test. The suite should just still compile and pass.